The helper classes that act on the landscape editing screen (photo loading, object removal, sticker and shape-panel listeners) still refer to the screen's drawing view, its shape label, and the image and gesture classes by old names and packages. They need to match the screen and the multitouch classes again so the editor builds and works.

In PhotoLoadTask.onPostExecute the progress dialog is dismissed and then the screen's drawing view is invalidated. After that, depending on cannotLoadImage, either the "image cannot be loaded" toast appears or the shape label is hidden. The problem is only in the references. The screen's drawing view is now the drawViewlandScaper field and the label is shapTxtView, so screen.drawView and screen.shapeLabel probably no longer resolve. The same stale drawView reference sits in the remove, delete, toggle and sticker listeners. ImageItem and GestureHandler are imported from the editor package, but they belong in multitouch.

I could add old-named aliases or getters on the screen. That would leave two names for one view, so I'm updating every caller instead. The other helpers and the screen class still need a look for leftover references. The inverted meaning of cannotLoadImage and the ImageItem-only invalidate in ObjectRemoveInvalidateListener are outside this rename, so I'm leaving them unchanged. A test should check that the project compiles and that a finished photo load invalidates drawViewlandScaper. It should also confirm that the true branch hides shapTxtView.